Helper classes such as FormatException, StringHelper and TypeHelper are imported from several different packages across the codebase, so the same concept exists in parallel copies. This network class should use the shared single locations that other modules are moving to, so each helper has one definition.

This network class imports FormatException from compat.dotnet.runtime.internal.Exceptions, StringHelper from c.a.i.internal.core, and TypeHelper from compat.dotnet.runtime.internal.types. Elsewhere the same three names come from yet other packages, so callers depend on whichever copy they happened to pick. The other modules in this sweep are settling on c.a.t.private_.ms.System for the exception classes, c.a.s.ms.System for StringHelper, and c.a.s.internal.conversion for TypeHelper. I'll point this file at those too. IndexOutOfRangeException, ByteHelper and TextBuilder stay on their compat.dotnet imports, since nothing here moves them.

The risk is behaviour drift. The code that catches or throws FormatException now gets the shared class, so I still need to check that no caller catches the old compat FormatException type. I also need to confirm that the shared StringHelper and TypeHelper have the same method signatures this class calls. A test should parse malformed input and check that the shared FormatException is thrown, and that getBytes still returns the array exactly as given.